The app's network code is built on `HttpUtils_2`, a differently named variant of the xUtils HTTP client, and not on the library's standard `HttpUtils` class. The registration fragment and the other screens should use the standard client, so that every screen relies on one consistent, recognisable xUtils type.

Right now `EnroolFragment` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and builds it in the creation code with `new HttpUtils_2()`. Why the name differs from the usual xUtils `HttpUtils` is unclear. Keeping the variant means every screen depends on a nonstandard class. So I switch the import, the field type and the constructor to `HttpUtils`. I don't add a wrapper or alias, because that would only keep the odd name alive. The `send` and `params` fields and the `RequestParams` usage stay as they are.

This only works if it is applied everywhere at once. `UpDataUtils`, which this fragment instantiates, holds a static client that needs the same switch, and so do `NewsActivity`, `ForgetActivity`, `ZjiFuActivity`, `BillActivity`, `InformationActivity` and the others. I still need to check that `HttpUtils` offers the same `send`-style calls and callback signatures these screens use. The real test is a clean compile with no remaining `HttpUtils_2` references, plus a check that the registration request still succeeds and the verification-code request still reaches its callbacks.